The gift listener interface's callback names and its doc comment describe send-side events, errors and updates, but the hooks actually deliver global gifts, video preload URLs and gifts received in a call or live room. The names mislead implementers about when each hook fires. They should say what each hook carries.

Right now `ImMessageCallback` says it is a send-side listener, but the hooks are used for other things. `onError` receives a `MsgVideoUrlEntity`, and `HomeActivity` uses it to store and download a video for preloading. `onMessageSent` drives the home-screen gift display, shown only when the message is not offline and the app is in the foreground. `onMessageUpdated` is where the video call, voice call and live activities show `GiftAnimationDialog` for a received gift. In `MessageDispatcher`, one path also calls `onMessageSent` for both `GIFT` and `GIFT_GLOBAL` types, so that hook is not strictly global-only.

I could split this into separate listener interfaces. That would change how the handlers are registered, so I'll only rename the three methods and rewrite the doc. The signatures stay the same, and `onEvent` is unchanged. The empty defaults in `SimpleCommandCallback` have to follow the new names, along with every dispatcher call site and every anonymous subclass. The `@Override` annotations turn any override I miss into a compile error. A test should check that a video URL entity reaches the preload hook, that a call gift reaches the call hook, and that global gifts reach the global hook.